The keyboard-sizing method on the toolbar, and the pager and adapter methods it feeds, name their parameters "mDefKbHeight" and "displayWidth". Yet the first value is used as the adapter's total width. The misleading names invite callers to pass values in the wrong order. Their names should say what each value really is.

Today ToolBar.setKeyboard takes mDefKbHeight and displayWidth. It passes both, in that order, to each icon's setPagerData, hides each pager, and hands mDefKbHeight to ToolBarRecyclerviewAdapter.setKeyboard. That method stores it as mOccupiedWidth, which onCreateViewHolder uses for item widths. So the value called a height is really the keyboard view's width, and the doc comment already says the first argument is the adapter's total width. The second value is probably the keyboard view's height, not a display width.

I rename the parameters to keyboardViewWidth and keyboardViewHeight. I make the same rename in the ToolBarIcon base method, the HotThemeToolBarIcon override and the adapter's setKeyboard. I keep the argument order, so behaviour does not change and no caller has to be edited. I still need to check that callers really pass width first, and whether HotThemePager.setKeyboard's own parameter names agree. This is a rename only. A test would just confirm that item widths still follow the first argument.